On the post view screen, the comment count label repeats itself: every time the post details are bound again, another "(n)" is added to the label. Also, tapping collect while signed in but with no session can fail, because no collect status is recorded. The label should show exactly one count, and that tap should simply collect the post.

In the header binding, the `tv_comment_count` TextView keeps whatever text it already has. When `count` is above zero, the code calls `append("(" + count + ")")`, so each rebind stacks one more suffix onto the old text. I want to reset the label to `R.string.all_comments` before appending. Then the result is the same however many times it is bound, and a count of zero leaves just the plain label. I am keeping `append` rather than formatting a new string so the existing label resource stays in charge.

For collect, `collectStatusMap.get(post_id)` returns a Boolean. `onPostDetailLoaded` only puts an entry there when there is a session, so signed in with no session it returns null. Unboxing that null in the `if` fails. Comparing with `Boolean.TRUE.equals` treats a missing entry as not collected, so the tap goes to `addCollect`. A test should clear `session_id`, reopen the post, tap `iv_collect`, and then check that the server reports the post as collected.